A null entry in the apps grid is a problem today. When the grid asks for a cell with no recycled view, the grid adapter hands back null instead of a cell, and GridView cannot handle that. Every position, including a null one, should always get a real cell so the Apps screen does not break.

Right now `AppGridAdapter.getView` checks for a null `AppLatest` as its first step and returns `convertView` right away. That is fine when a recycled view is passed in. On a first layout, though, `convertView` is null, so the adapter returns null, and GridView probably fails on that. The fix keeps the early return for null items but moves it after the part that inflates the cell or reuses its `ViewHolder`. That way a cell always exists, and only the binding of labels and images is skipped. I prefer this to dropping null entries from the list, because filtering would change the positions and the count the adapter reports.

The test belongs in `AppsFragmentTest`, next to the existing cell checks. I build an adapter over `Collections.singletonList(null)` and pass the screen's `gridViewTools` as the parent. Then I call `getView(0, null, grid)` and assert that the result is not null. That pins down the case with no recycled view, which is the one that fails today.